The GraphQL enum adapters, ReviewReasonEnumAdapter and its siblings, are typed against unclear short names such as b_2, q_2, f_2 and g_2, and they write with writer.p0. They should implement Apollo's adapter interface under its real names for the adapter, the scalar adapters, the JSON reader and the JSON writer. That makes them readable and lets them line up with the Apollo runtime.

Right now ReviewReasonEnumAdapter implements b_2<ReviewReason>. Its fromJson takes an f_2 reader and a q_2 for custom scalars, and its toJson takes a g_2 writer and calls p0 on it. The logic is simple. It reads a string through FileStringUtils.readString and picks the first ReviewReason whose rawValue matches. If nothing matches it falls back to UNKNOWN__. On the way out it writes value.rawValue. Only the types and names are the problem. They look like Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and p0 is probably JsonWriter.value(String). I'll switch the imports to the com.apollographql.apollo3.api types and call writer.value.

I'm only renaming types and methods. I'm not regenerating or reshaping the adapter, so the UNKNOWN__ fallback and its comments stay exactly as they are. UNKNOWN__ still writes its own rawValue, not the string that first came in. The same rename has to go through every sibling enum adapter, including ContentType, DeviceType, QuestionType, QuestionState2, ReviewSource and LiveQuestionStatus. FileStringUtils.readString probably needs checking to confirm it accepts a JsonReader. A test should round-trip each known constant, map an unknown string to UNKNOWN__, and confirm that writing emits the rawValue string.